The onboarding branch that picks the next screen after class and section creation is hard to read. It repeats long null-guarded checks on the selected onboarding role, and that makes it easy to get the STU/PAR precedence wrong when editing it. Please make the condition easier to follow. Routing must not change: students go to parent linking, parents go to child linking, and other roles stay on this screen.

Right now the success path calls `setPreviousSection` and then decides where to go. It checks `OnBoardingUtils.selectedRole` first and falls back to `UserAgent.getInstance().getUserRole().schoolRoleCode`. If the selected role is STU, or no PAR was selected and the user's role code is STU, it pushes `CongratulationsParentLinkFragment`. Otherwise, if the selected role is PAR or the role code is PAR, it pushes `CongratulationChildLinkFragment`. Each check on the selected role is written out as a null check plus `equalsIgnoreCase`, and the PAR one appears twice, once negated inside the first branch. That double negation is where a precedence mistake would creep in.

I'll compute two booleans, `selectedStu` and `selectedPar`, by calling `equalsIgnoreCase` on the constant literal. That handles a null `selectedRole` with no explicit null check, which is also why I prefer it over pulling the null check into a helper. The branches keep the same structure, so behaviour stays identical. A null selected role still falls back to the user role, and a PAR selection still overrides a STU user role. The `schoolRoleCode` calls are unchanged, so a null there behaves as before. Tests should cover a null selection with STU and with PAR user roles, a STU selection over a PAR user, a PAR selection over a STU user, and any other role staying on this screen.